When the JD bridge's backend misbehaves, the web page is often never told. If the init request gets no response, the SDK retries forever. If the init reply cannot be parsed, if login throws, or if order creation returns nothing or unparseable JSON, the page gets no callback at all. For a failed order, only a toast appears.

The page should always get a failure callback (code 0, with the matching action for init, login or create order), so the front end can stop waiting and show an error. Init retries on no response should be bounded.

Today the init callback in `JDCore` handles a null `result` by calling `jdInit(mActivity, webView)` again. There is no limit, so a dead server means an endless request loop and no answer to the page. The `JSONException` catch there only prints the stack trace. The login path's `catch (Exception e)` does the same. In order creation, a null result shows "创建订单服失败!" via `T.show` and the `JSONException` branch just logs. None of these paths calls `invokeJavaScript`, so the JS side hangs.

For init I keep the retry, since a transient blip is worth another try, but I cap it with a counter field, `initRetries`. The check `initRetries++ < 3` allows three retries after the first attempt. When the cap is hit, execution falls through. I reset the counter there and guard the success test with `result != null`, so a null result takes the existing non-success branch, which is probably where the init failure callback is already sent; I'll confirm that. The counter lives on the singleton, so overlapping init calls would share it. That is acceptable here.

I considered centralising failure reporting. But the existing callback branches already build a `HashMap` with `code`, `action` and `msg` and call `invokeJavaScript`. So I add the same shape to each catch and to the null-order branch, with code 0 and actions 1, 2 and 3, and keep the toast. A test should stop the backend, trigger init, and assert an init callback with code 0 arrives, not a hang. Similar checks with malformed replies should cover login and order creation.